The engine download handler can crash the app if a message arrives after the activity is gone. It keeps only a weak reference to `EchoesActivity`. When the user leaves or the system destroys the activity while a download, update or prepare step is still posting progress or status messages, the handler calls methods on a null activity and throws a NullPointerException. Messages that arrive late should simply be ignored once the activity is no longer there. For as long as the activity exists, progress text, version events, prepared and scene-ready notifications should behave exactly as they do now.

The handler holds `activityRef`, a weak reference, so it does not keep the activity alive. But every use of it dereferences `activityRef.get()` directly. The download/update progress method calls it up to twice, `updatePrepareProgress` calls it twice, and the cases in `handleMessage` for what values 11, 5 and 15 each call it once. Once the activity has been collected, any message still in the queue, such as progress ticks from the renderer, produces a null dereference on the main thread. Fetching the reference more than once also leaves room for the referent to be cleared between two calls in the same method.

My plan is to read the reference once into a local `EchoesActivity` at the start of each method. In the two progress methods I return early when it is null, before building any strings, because the only purpose of those methods is to update the activity's text. In `handleMessage` I read it once before the switch, and each activity-dependent case checks for null on its own. An early return from the whole method would be wrong there, because other cases such as 7 and 14 may do work that does not involve the activity, and I don't want to skip that work. Another option would be to clear pending messages when the activity is destroyed. That needs lifecycle wiring in other places and still leaves a window before the messages are removed, so the local null check is simpler and complete.

The behaviour with a live activity stays the same. The same strings are formatted and the same callbacks run. I should still look at cases 7 and 14 and the rest of the switch for any other use of `activityRef.get()`. A test should post messages 5, 11 and 15, plus progress messages, after the reference has been cleared, and assert that nothing throws. It should also confirm that with a live activity the callbacks still fire and the progress text is still produced.